In the tick list, the signed price-change columns are wrong for the first tick. Building any row writes into the adapter's stored lastPrice. So the oldest tick, which has no earlier tick and is diffed against lastPrice, gets compared with a price left over from whichever row was built before. The colors and signs then shift as the list scrolls. Each row's diff should depend only on its own data.

In getView, cases for the two diff columns compute an index into items. When an earlier tick exists, they assign its price to this.lastPrice. Then they call TextUtil.formatSignedDiff against this.lastPrice. That assignment is a side effect on adapter state. For index 0, where there is no earlier tick, the comment says the diff is taken against lastPrice "as it stands". But what it stands at is whatever the last row rendered happened to leave there. The result depends on scroll and recycle order, and lastPrice no longer means what it is supposed to.

The fix is a local basePrice, seeded from this.lastPrice and overwritten with the previous tick's price when index - 1 >= 0. The field is then only read, never written, in these cases. I apply the same change to both case 2 and case 4 since they mirror each other. Getting rid of lastPrice altogether would change what index 0 diffs against, so I keep it as the fallback. A test should build rows in different orders and check that the index 0 row always diffs against the adapter's initial lastPrice and that the other rows diff against their predecessor.